The friend-list and friend-request UI pass around a custom `CallState` (and elsewhere an unclear `R2.e_2`) as the coroutine scope, and launch work through a custom launcher helper. These components should work with a standard kotlinx coroutine scope, so request accept/reject and list rendering share one consistent scope type.

Today, in its list mode, `CaptureScreenAction` casts `this.callback` to `calls.CallState`. It then hands that value, along with the `AppRepository` from `dependency` and the `MutableValue` from `target`, to `FriendListContent`. Downstream classes such as `FriendRequestSender`, `FriendRequestLauncher` and `RepositoryLoaderTask` hold a scope that is only used to launch coroutines via `CoroutineLaunchers.launch(scope, null, 0, block, 3)`. That scope type is a custom one, `CallState`. `FriendCardLambda` keeps its scope in the differently typed `R2.e_2`. I am standardising on `kotlinx.coroutines.CoroutineScope` and launching with `BuildersKt.launch` using the default context and start.

Here the change is just the cast and its comment. The variable can keep the name `callState` to limit churn. The cast only holds if whoever builds this action in list mode now passes a `CoroutineScope` as the callback. Otherwise it fails with a `ClassCastException` at runtime. `FriendListContent`'s constructor must also accept a `CoroutineScope`, and both still need a look. A test should drive the list mode with a real scope and check that accepting or rejecting a request launches on it.